The article grid on the second tab (the rv2 list) does not look evenly spaced. The gaps between cells, and between the outer cells and the list edges, should all be the same width, and the first row should sit a fixed distance below the top. A test should guard this so the spacing does not drift again.

Today `Screens.clickItem` does two jobs in one step. It measures the RecyclerView at exactly 1080 by 6000 pixels, lays it out at that size, and then taps the view holder at the given position. For a spacing check I need that same laid-out list, but without the click. So I am moving the measure and layout into a `layOut(activity, id)` helper that returns the RecyclerView. `clickItem` will call it and then perform the click and idle, so its behaviour stays the same. I prefer this to copying the measure calls into the test, because keeping one copy stops the fixed width from drifting between tests.

The test, `articleGridHasEvenGaps`, lays out rv2 and walks the first three children, which assumes the first row holds three cells. Each cell's left edge minus the previous cell's right edge must equal 20dp. The first cell is measured against zero, so the left outer gap is covered. After the loop, the list width minus the last right edge must also be 20dp. Each cell's top must be 16dp. I convert dp with `QMUIDisplayHelper.dp2px` rather than hard-coding pixels, so the checks hold at whatever density the test runs under. The uneven gaps probably come from how the grid's item spacing is computed, and that code still needs a look.